The connect listener for the OS3 storage location no longer matches the classes it uses. The storage location's serial-number and error-status fields have new names, and the logger is now reached through a different accessor. Because of this, the listener refers to members that no longer exist and the module cannot build. The listener should work with the current names and keep its behaviour: it ignores updates for devices other than the saved one, releases waiting callers once the device is connected, and on an error reconnects while telling the caller whether a login is needed.

Right now `OS3ConnectListener` reads `storageLocation.serialNumber` and `storageLocation.errorState`, and it logs through `Logger.instance.error`. Those members have been renamed. The serial is now `serial`, the error status is now `errorStatus`, and the logger accessor the listeners use is now `Logger.output`. Every reference to the old names breaks the build for this class, so the work is to bring it back into line with the current API without changing what it does.

The listener has two callbacks. `onServiceUpdated` logs the state and reads the saved serial from `AppSettings.getSerialNumber()`. It only acts when that serial is non-null and matches the location's serial. On CONNECTED it logs and counts down the latch. On ERROR it reads the error status, sets `needsLogin` when the status is `LOGIN_AUTH_ERROR`, maps the error to code 6 or 4, and starts a thread that calls `connectToOS3StorageLocation` with the retry flag and `needsLogin`. `onServicesListed` walks the set, picks the first entry whose serial equals the saved one, and then switches on the state. The comment there warns that the switch relies on enum ordinal order. I want all of this to stay exactly as it is. Only the member names should change.

I am choosing a plain rename of each access point and not adding compatibility getters on `StorageLocation` or an alias on `Logger`. An alias would keep two names for the same thing, and the sibling listeners `OS3DiscoveryListener` and `OS3ReconnectListener` are already being moved to `serial`, `errorStatus` and `Logger.output`. Keeping all three listeners on the same vocabulary matters because they share the same matching logic almost line for line. One leftover `Logger.instance.error` call in the error branch of `OS3DiscoveryListener` probably needs a look, so that the three classes end up on the same accessor. The `App` class logs through `Logger.logger`, which is a different accessor, so I will leave that alone here and not fold it into this rename.

I need to cover every occurrence in this file. That means the two serial comparisons, one in each callback. It means the single error-status read. It also means every logging call: the state line, the connected line, the error line, the exception line in the reconnect thread, and the three list-changed lines. If I miss one, the file still fails to build, so I will search the whole file for `serialNumber`, `errorState` and `Logger.instance` rather than trusting a visual scan.

Nothing changes at the edges. The null check on the saved serial still guards the comparison. The call to `equals` is still made on the location's serial. The outer `storageLocation` field is still passed through to the reconnect call along with the updated location. The 6/4 codes and the ordinal-based switch stay untouched.

For tests, I want to pin down a few behaviours against the renamed fields. An update whose `serial` differs from the saved one does nothing. A CONNECTED update for the matching serial releases the latch. An ERROR update with `errorStatus` set to `LOGIN_AUTH_ERROR` reaches the reconnect path with `needsLogin` true, and any other error status gives false. `onServicesListed` selects the entry whose `serial` matches and ignores the others. Together these show the rename kept the existing matching and error handling intact.